The privacy and user-agreement screen builds the policy page address from a hard-coded server prefix instead of the app's configured API base address. Pointing the app at a different server therefore still loads the policy pages from the old host. Separately, when fetching the policy info fails, the screen falls back to the bundled HTML page but leaves the loading indicator on screen. The policy pages should follow the configured server, and a failed request should clear the loading indicator the same way other outcomes are meant to.

Right now both the user-agreement branch and the privacy-policy branch in PrivacyActivity handle a successful PolicyInfoModel response with code 200 the same way. Each one concatenates a literal server prefix with getObj().getPageUrl() and loads the result in the webView. That literal repeats the default value of ApiConfig.baseUrl. ApiConfig now reads the base address from the api.base.url system property and only uses the literal as a fallback, so this screen would drift from the rest of the app whenever the property is set.

The fix is to build the URL from ApiConfig.baseUrl in both onNext handlers, so the screen follows the same single source the request itself uses. That needs an import of ApiConfig. The base value ends with a slash and pageUrl is appended directly, which is the same joining as before, so I don't expect a double or missing separator.

The onError paths load the bundled asset page and print the error, but they never dismiss the dialog started by showLoading. BaseActivity's hideLoading is null-safe, so calling it after the fallback load in each onError is harmless even if no dialog is showing. onComplete is probably where the success path hides it, but I should confirm that. A test should check two things: with api.base.url overridden, a 200 response loads that base plus pageUrl; and on an error, the asset page loads and the loading dialog is gone, for both the agreement and the privacy variant.